The test host that drives the app's screens under Robolectric does nothing when the app starts a service. An intent to start one just sits in the application's queue, and the service never comes to life. So a flow like the radio, where the main screen's player bar and the radio page hand play and stop to a background service, cannot be tested end to end. The host should create and start the app's own services the way the system would. Tests should be able to reach a running service. When the test ends, the services should stop along with the screens.

Today AppHost keeps a stack of ActivityControllers. Its settling loop pulls each next started activity off the shadow application, starts it, and idles the main looper, then finishes any screens that are finishing. Nothing reads the shadow's queue of started services, so startService calls from the app go nowhere. The radio test I am writing needs the play button on the header and the bar to reach the player service, and the icons to flip to pause and back. That only happens if the service actually receives its start commands.

I will drain getNextStartedService in the same loop, right after the activities, and idle after each one, as is done for activities. I keep the controllers in a map by class name. On a service's first start I build it with Robolectric.buildService and call create. On every start, first or later, I call withIntent and startCommand with an increasing start id. That matches the system's create-once, start-many behaviour, so a stop command lands on the same instance that is playing. Building a fresh controller per intent would be simpler, but it would split play and stop across two instances. An intent with no component is implicit, and here that is probably Play billing's bind intent. I skip it, because the test wires that binding itself through TestBilling. The class is loaded with Class.forName, and a missing class becomes an IllegalStateException, since that would be a test setup error. A LinkedHashMap keeps the start order for teardown.

close() already destroys the screens top first and clears the stack. It should then destroy every service controller and clear the map before the final idle, so that a service from one test cannot leak into the next. I also want a public service(Class) accessor that returns the running instance, or null when the app has not started that service, so tests can inspect it. In TestBilling, the billing library probably resolves the Play store's service before it subscribes, so it now also registers a ResolveInfo for the bind intent.

The test should pin down a few things: pressing play on the header moves both the header and the bar icons to radio_pause, pressing the bar moves both back to radio_play, and a free user sees the lock and no history.